MERGE parsing has fallen behind the reworked parser. SqlParser now builds every statement on SelectStatement, with one expression type, new column and comparison classes and a new token class. MergeStatement still uses the old ones, so it no longer fits the rest of the parser. There is also a behaviour gap: a clause condition that is just the literal TRUE is not wrapped the way other non-condition expressions are, which probably makes it fail. MERGE should parse and behave like the other statements. A literal TRUE condition should simply always match, and a literal FALSE should never match.

MergeStatement is a SelectStatement subclass. SqlParser now creates it directly for MERGE. Internally it still parses the INTO and USING parts into throwaway QueryStatement objects. Its assignments and values are typed as SqlNode and SqlExpression, columns as Column, and tokens as Token. Comparison operators come from Operator, and the boolean literal check compares against DataType.BOOLEAN. The rest of the parser now works in SelectStatement, Expression, ColumnExpression, SqlToken and ComparisonOperator, and ComparisonCondition takes Expression operands. So this class has to move onto those types to fit.

Most of the move is mechanical. The throwaway from-clause holders become plain SelectStatement instances, passed to SqlParser.parseFrom as before. The visitor loop over MergeInsert columns iterates Expression. parseUpdateAssignments keeps its shape. It parses an expression, requires a ComparisonCondition whose left side is a ColumnExpression and whose operator is EQUAL, and otherwise throws "Expected a column name or ','" or "Expected '=' but found '{0}'.". It then rebuilds a ColumnExpression carrying the right-hand value. parseValues does the same positional rebuild, and it throws "VALUES clause does not match with columns list." when the value count exceeds the column count. In findTable, sameText becomes StringUtil.matches for the alias and name lookups against the source and INTO tables. I still need to confirm that matches treats a null alias as a non-match the way sameText probably did, because tables without an alias are common here.

The real behaviour question is in parseCondition. Today a Literal of boolean type enters the first branch. FALSE is replaced by ComparisonCondition.ALWAYS_FALSE, but TRUE falls out of that branch untouched. It then reaches the final cast to Condition. Unless Literal is itself a Condition, that cast probably throws, so "WHEN MATCHED AND TRUE" probably cannot be parsed. The old comment even says TRUE "is cast as is".

One fix would be a special always-true constant next to ALWAYS_FALSE. I don't need one. Folding the FALSE test into the outer if is enough: the condition becomes boolean literal and toBoolean(true) is false. A TRUE literal then falls into the existing non-condition branch. That branch wraps it as "TRUE IS TRUE" with the "PREDICT TRUE" operator text, the same path any other non-condition expression takes. ComparisonCondition.evaluate handles IS by comparing values and never yields unknown. So that wrapped condition evaluates to true, and no new class is needed.

Edge cases: the type check now compares getType() against java.sql.Types.BOOLEAN. That assumes Value.getType() returns a JDBC type code in the new model, which I should verify. A boolean literal with a null value goes through toBoolean(true). It probably reads as true, so it would be wrapped rather than collapsed to ALWAYS_FALSE. Non-literal expressions and existing Condition instances behave as before. I am keeping the update and values error messages unchanged so callers see the same text.

Tests should pin down several things. MERGE with "AND TRUE" should parse and yield a ComparisonCondition with operator IS whose right side is a TRUE literal. "AND FALSE" should yield exactly ComparisonCondition.ALWAYS_FALSE. A non-boolean expression should get the IS TRUE wrapping. In an UPDATE SET, a non-equality comparison should give the "Expected '='" error, and a non-column left side should give the column-name error. Extra VALUES should raise the mismatch message. A qualified column should resolve to the INTO or USING table by alias and by name, including mixed case.